The room message handler that turns each incoming line into a typed message has become a long wall of copy-pasted code. Every command branch ends in the same block: post a small task to the main thread that calls one listener method. Commands that share a message type (user enter/info, the three award commands, the four live-state commands) also re-check the command inside that task. Adding or auditing a command is tedious and easy to get wrong. Please tidy this up so parsing and listener routing are easier to read, with no change in behaviour.

Right now `onLine` handles each command in a single branch. The branch builds the message from the JSON, applies any side effects on the reader's thread (adding chat to `history`, updating `user`'s level or speak state, storing `liveTime`), and then hands an anonymous `Runnable` to `post`. That runnable calls one `listener` method. Because of the anonymous classes, every message local has to be `final`. The award and live-state branches also capture `cmd` into a `final String kind`, and the user enter/info branch into a `final boolean entered`, and branch on it again inside `run()`. `liveTime` is copied into a `final long time`. Most of the method is this repeated wrapper, not parsing.

That wrapper is the only real duplication, so I want to pull it out. Each branch will keep building its message and then pass it along with its command name to one private method. That method posts a single runnable, and the runnable routes by command name to the right listener callback. Routing then lives in one place, with one arm per command, and the grouped commands get one arm each. `userEnter` and `userInfo` become separate arms, and so do `awardAdd`/`awardRemove`/`awardReset` and the four live-state commands. The `kind` copies go away, and the locals no longer need to be `final`.

I considered a map from command name to a callback object. Without lambdas, each entry would still be an anonymous class, so the boilerplate would only move. It would also add state to initialise. I also considered changing the listener to one generic method, but that would ripple into every implementer. A plain if/else chain on the command string matches the style `onLine` already uses and keeps the listener interface as it is. The cost is a cast to the concrete message type in each arm.

Those casts are the main edge case. If a command is routed to the wrong type, it fails with a ClassCastException on the main thread, not at compile time. So every arm must be checked against the type its branch in `onLine` creates. `liveNotice` passes a `LiveNotice` rather than a "...Message" class. `liveTime` has no message object, so I box the value as `Long.valueOf(liveTime)` when the line is read, and the routing side unboxes it for `onLiveTime`. That still snapshots the value at parse time, as the old `final long time` did. `roomClosed` carries no payload, so it passes null, and its arm just calls `onRoomClosed()`. The `error` branch carries two values, code and text, and does not fit a single message argument. I leave it posting its own runnable. Unknown commands still only get the debug log and never reach the router. The router will have no fallback arm, so a command that reaches it without an arm would be dropped silently. That is worth keeping in mind when adding new commands.

The side effects stay where they are: on the reading thread, before the post, and in the same order. Each command still produces exactly one post, so the relative order of callbacks on the main thread should probably be unchanged. The refactor is local to this class, and the listener interface and its implementers do not need to change.

A test should drive `onLine` with a JSON line for each command, run whatever is posted, and verify two things. The matching listener method must be called exactly once, and the parsed fields must arrive intact. The tests should cover each member of the grouped commands separately, since those are where the routing changed shape. They should also check that `onLiveTime` gets the `time` value, that `roomClosed` reaches `onRoomClosed`, and that `error` still reports its code and text.